Local notification ids start over on every app launch. After a relaunch, a new notification reuses an id that an earlier launch already scheduled and replaces it. Clearing all notifications also misses the ones scheduled before the relaunch. Ids should carry over between launches, so none is ever reused and clearing cancels everything still pending.

Today the `id` counter in BaseActivity is a plain field that starts at 0 on each launch. AddLocalNotification hands out `++id` to UnityNotificationManager.SetNotification. So the first notification after a restart gets id 1 again and overwrites the alarm an earlier launch scheduled with that id. ClearAllLocalNotifications cancels ids up to the in-memory counter, which probably knows nothing about ids from before the restart.

I'll keep the counter in the existing "data" SharedPreferences under a key such as "notificationId". I'll load it in RegisterLocalNotification rather than in a field initializer or in Init. That method already opens those prefs, and every notification call is a no-op until it runs. I'll write the value back after each successful add, and again after clear resets it to 0, so a later launch doesn't cancel or skip stale ids.

The test should launch twice and schedule one notification in each launch. It should then assert that two separate alarms exist, and that clearing from the second launch removes both.